The ADA history list is built twice: once in the gateway from its own quote stream, and once in the wallet client's combiner with hand-written fiat conversion. The two can disagree on order and on how amounts become fiat. The history screen should have one source whose prices and ordering match the rest of the app.

Right now `historyItem` converts amounts to fiat by hand. It shifts the BigInteger left by the coin's decimals, defaulting to 6, and multiplies by `fiat.rate` times the asset price, with zero when there is no price. Separately, `CardanoGateway.observeTransactions` maps `transactionDao.observeAll()` rows through `quotes.observe` and `quote.toFiat`. I am routing the gateway through `client.observeAddressItems()` so the client's path is the only one. That means `historyItem` should price amounts with the shared `toFiat` extension from `chains.data` rather than its own arithmetic, so the math lives in one place. I keep the local `toFiat` wrapper only so the value and fee calls stay short. The decimals default of 6 and the zero fallback for a missing price stay as they are.

The combiner still returns an empty list while the ADA asset is not stored, which matches what the gateway's comment promised. The gateway version never sorted: it kept the DAO's order. So I am dropping the combiner's `sortedByDescending` by timestamp, and I am updating its comment, which no longer says "newest first" and notes that the token-transfer stream only paces the result. A test should check three things: value and fee fiat amounts for a 6-decimal coin with a known rate and price, the empty result when the asset is absent, and row order preserved as stored.